The logistics information list always shows one row when an order has no delivery list, even if the order has no order logistics either. That row then has nothing to bind. The list should be empty in that case, so no broken or empty row is shown.

In LogisticInformationAdapter, getCount returns the size of getDeliveryList when that list is non-null and non-empty. Otherwise it returns 1. The existing comment says this single row can only bind safely through the order-logistics branch, because the other branch indexes getDeliveryList by position. When getOrderLogistics is also null, that one row has no data behind it. The view probably shows a blank entry or dereferences null, which I still need to check in getView. The simplest fix is to return 1 only when getOrderLogistics is non-null, and 0 otherwise.

I prefer this over guarding every field in getView. A row with nothing to show should not exist at all. I will update the comment so it states the new condition. Tests should cover three cases: a null or empty delivery list with null order logistics gives a count of 0; the same list with order logistics present gives 1; a non-empty delivery list still gives its size. getItem and getItemId probably need no change, but I will confirm that.